Several SDK test classes each repeat the same setup and teardown. They create a loopback collector, initialise the singleton SDK with the ids g1/a1/s1 pointed at that collector, and close both afterwards. Tests that manage their own lifecycle also repeat the same init call. This duplication is tedious and easy to let drift. One class sets a hardware type during shared startup, which quietly affects every test in it. The wanted outcome is one place that defines how a test class starts and stops the SDK. Per-test configuration should live with the test that needs it.

Today ProfilerTest, MonitorReportTest and StatDataTest each declare a static Collector and a static ZonineSDK.getInstance(). Each has a @BeforeAll that builds the collector and asserts sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())), and an @AfterAll that closes the SDK and then the collector. The remaining tests (lifecycle, op data, hardware lock, server info) open a Collector in try-with-resources and repeat the same init call inline. ProfilerTest differs in one way: its @BeforeAll also calls sdk.setHdwareType(HdwareType.GAME_SERVER).

I'll move the once-per-class lifecycle into an abstract base class in the SDK package. It exposes protected static collector and sdk fields and carries the @BeforeAll/@AfterAll pair, so the three classes only need to extend it. The init arguments themselves go into a method on Collector, because the try-with-resources tests can't inherit class-level setup and still need the same ids and URL. I'm keeping the base's lifecycle methods static and package-private. JUnit runs inherited static lifecycle methods, but a subclass must not declare a same-named static start/stop, or it would hide them.

The hardware type setting moves into hardwareReportCarriesDiskDeltasFromTheSecondSample, right before that test uses the monitor. Other tests should then get the SDK's default type. Since the SDK is a singleton, I should probably check that no other test relied on GAME_SERVER leaking in. Once init goes through Collector, the now-unused Collections imports can be removed from each test that no longer uses them. The suites should pass unchanged. That confirms the shared init still reaches the collector and close still stops the threads.